The note delete confirmation in NoteItemClickListener looks up its title and message text through bare numeric resource IDs. Nobody can tell which strings these are. They also silently point at the wrong text, or crash, once the resource table is regenerated. The dialog should refer to its strings by name.

In mode 0, NoteItemClickListener builds an AlertDialog for deleting a note. It fetches the title and message with getString(2131951723) and getString(2131951729). Those integers are generated resource IDs frozen into the source. Any change to the app's resources can reassign them, so the dialog could end up with the wrong text or throw a missing-resource exception. The fix is to import the app's R class and use R.string.delete_title and R.string.delete_note_question. I'm not hardcoding the text, because the strings stay localizable. I'm also not moving the lookups elsewhere, because the builder code works fine. Nothing else in the builder needs touching. That includes setCancelable(false), the android.R.string.yes button and the DialogActionListener(2, this) wiring.

The category delete dialog and the toasts in other listeners carry the same kind of literal, and delete_title is probably shared between the two delete dialogs. I'll convert those together so the string names stay consistent, and I still need to check that both names exist in strings.xml. A test should open the note delete dialog and assert that the title and message equal the resolved delete_title and delete_note_question strings.